In SpineAnimationAction's sound-playing branch, the mapped sound name lives in a local called `str2`, which tells a reader nothing. It should get a meaningful name so the steel-jump volume rule is easy to follow. Behavior must stay exactly as it is.

In this branch, `obj2` is checked for null and cast to a String held in `str2`. `obj` is cast to SteelJumpActor. The playback value `f` is set to 1.0 unless the string equals "village/steel_jump", and the asset found under that name is passed to SoundPlayer.play with a final argument of 2. The comment says only the steel jump sound plays at 2.0, but `str2` hides that the whole decision depends on which jump sound this is. I am renaming it to `jumpSound`, in step with similar renames elsewhere such as `skateName` in GrandpaAction and `resetTracks` in GroundActor.

This is a rename of one local only. The null check, the string comparison, the asset lookup, the cast and the arguments to SoundPlayer.play all stay the same, so no caller is affected. I am deliberately not adding a constant or helper, so the code keeps its shape. No new test is needed. Any existing check that the steel jump sound plays at 2.0 and the others at 1.0 should still pass unchanged.